The query and chart fragments in the home module call showLoadEmpty and showLoadError with bare numbers like 20010 and 30030. A reader can't tell what state these select, and a typo would quietly show the wrong page. Every fragment should use the named load-view type constants the core utility already provides. The goal is code that is readable and checked by the compiler, with the same empty and error screens as today.

In OldMaterialQueryDataFrag, the statistics observer and the image-list observer end in the same two ways. An empty result calls showLoadEmpty(20010). A missing result calls showLoadError(30030). The error path in the statistics branch is guarded by mSelectDimension != 3. In the list branch, the error page shows only when both list and recycleRspVo are null, and the empty state shows only when mPage == 1. The same literals repeat across the sibling fragments: the OldMaterialQuery chart, the OmRecyclingQuery chart, the HomeSales inquiry and profit charts, the HomeInventory cost chart, the inventory query data fragment, and the GiftQuery chart. They are magic numbers with no link to whatever gives them meaning.

LoadViewUtil.Type in the core util package probably already defines TAG_EMPTY and TAG_ERROR_INTERFACE for these cases. I still need to confirm that their values equal 20010 and 30030, or at least that showLoadEmpty and showLoadError map them to the same views as before. Otherwise this edit changes behaviour instead of only naming things. I could add private constants in each fragment, but that scatters the same duplication across files. Referencing the shared type keeps one source of truth.

Each touched fragment needs the LoadViewUtil import. Every condition around these calls stays exactly as it is: the dimension guards, the null checks, and the page-1 rule for the empty state. Other files probably use the literals too, so I'll search the project for 20010 and 30030. A test should check that an empty list on page 1 shows the empty view, and a null result shows the interface-error view, both as before.